The item menu's sheet can be dragged down to its dismissed position, but the menu is never actually closed. The menu still counts as displayed, the screen stays dimmed, and the next tap or back press has to clean up. A drag down should close the menu just as a tap on the dimmed screen or back already do, so its state matches what the user sees.

Today ItemClickSheet builds a SheetState with the box's maxHeight and hands it to SheetHostLambda. That lets the sheet be dragged down to its dismissed anchor. But the only paths to ItemClickHandler.hide() are the dim tap and BackHandler. The sheet moving away never tells the handler, so isDisplayed stays true and the scrim and menu content stay composed. I could thread a dismiss callback into SheetState or SheetHostLambda, but their constructors are shared and have no such hook. The simpler route is to check the sheet from this composable right after hosting it. When sheet.isVisible() reports the settled, dismissed state, I launch a LaunchedEffect keyed on the sheet that calls state.hide(). I still need to confirm that isVisible() means exactly that for this state.

Keying on the sheet makes the effect run once per sheet instance. After hide() the composable leaves composition, so it should not fire repeatedly. Back and the dim tap stay as they are. I'll update the KDoc to say the dismissed anchor hides the menu. A Robolectric test should show a menu, drag its entry down well past the sheet, wait, and then assert that isDisplayed is false and the entry is gone from the screen.